When an entity component field has no value, the tag throws a null pointer exception while rendering. It should instead render normally: an empty hidden value, and the usual empty-field prompt in the visible text box.

At the moment, rendering the visible text calls getCodeStringValue().getMeaning() without checking for null, and the existing comment admits it. The hidden input does the same with getCodeStringValue().encode(). A field with no code string value therefore fails as soon as it is drawn. buildJSValidationObject already guards against null, so these two places are the gap. For the meaning I call getMeaning(), which probably returns "" when the value is missing. An empty fullMeaning leads into the existing empty-field prompt branch, so I avoid copying a null check inline. For the hidden input I use a simple ternary that prints "" when the value is null and otherwise keeps HTML-escaping the encoded value.

I still need to confirm that getMeaning really returns "" for null and matches getCodeStringValue().getMeaning() otherwise. A test should render the tag with a null value and check three things: no exception is thrown, the hidden input's value is empty, and the prompt appears. A second test with a non-null value should show the output is unchanged.